The theme sound helpers (applying a theme's ambient sound when the reading theme or dark mode changes, checking whether page-turn sounds are in sync, and assigning a new sound to a theme) no longer match the current view-model and reader UI APIs. The sound player, the way per-book effective reading settings are obtained, and the theme type passed to theme-update callbacks have all moved on. I want these helpers working against the current APIs again, with the same behaviour, so theme sounds keep switching, adjusting volume and syncing correctly for the open book.

Right now `applyThemeSound` gets the book from `vm.activeFilter.ambientSound`, returning early if there is none. It builds effective settings through `AskBookUi.applyOverrides(vm, vm.readingSettings)` and picks the sound with `darkThemeOr(theme, isSpreadAllowed(isDark))`. If the new sound is the same track as the current one, it only calls `setVolume`. Otherwise, when either the old or the new sound is non-null, it calls `updateBook` with the book, the sound, its audio files (or an empty list) and no restart. `isThemeSoundSynced` uses the same player and overrides path to compare page-turn state. `setThemeSound` rewrites the theme through `AskBookUi.applyTheme`, deletes the old file when a different one replaces it, and can start playback straight away.

The need comes from the surrounding code. The player I have to drive is exposed on `activeFilter` as `themeSoundPlayer`, not `ambientSound`. The effective per-book settings now come from the top-level `readingSettings(vm, vm.currentBook())` in the reading-settings module, not from an overrides method on `AskBookUi`. That also fits the intent better, because it ties the settings to the book that is open rather than to an override applied to the global settings object. I should check how `readingSettings` copes when `vm.currentBook()` has nothing open. Here it is only reached after the player's book is known to be non-null, or inside the `?.let` on that book, so the normal path has a book.

For `updateBook` and `playSound` I plan to pass arguments by position, in the order the current calls already use: book, sound, files, restart flag; and sound, files, sync flag, scroll-back flag. The player's methods probably don't expose the parameter names the old calls relied on, and positional calls in the same order keep the meaning without depending on them. The values must not change. Restart stays false in `applyThemeSound`, and sync stays true with scroll-back false in `setThemeSound`. Without a named parameter to infer from, the empty fallback list needs an explicit `emptyList<File>()`.

The `applyTheme` callbacks in `updateReadingTheme` and `setThemeSound` call `copy(sound = ...)`, which exists on `CustomReadingTheme`. The lambda parameter now seems to arrive under a broader type, so I cast to `CustomReadingTheme` before copying. The other option, widening `applyTheme`'s signature, would touch every caller in the reader UI, and these helpers only ever work on custom theme slots anyway. `findReadingTheme` already returns `CustomReadingTheme`. If a non-custom theme ever reached these callbacks, the cast would throw, so I need to confirm that `applyTheme` only hands back the custom slot for the given type and dark flag.

The edge cases must keep behaving as they do now. With no book on the player, `applyThemeSound` does nothing and `isThemeSoundSynced` returns true. When both the old and new sound are null, nothing is called. For the same track only the volume changes, so playback isn't interrupted. In `setThemeSound` the theme is updated before the old-file cleanup, so the usage check no longer sees the old file in that slot. The early returns in `updateReadingTheme` stay as they are: it does nothing in dark mode without a custom theme, and nothing when the theme has no sound.

Tests should pin down several things. A theme switch to the same track only calls `setVolume`. A switch to a different track calls `updateBook` with the current book, the new sound, its resolved files and restart false. Switching from a sound to no sound passes a null sound and an empty file list. `isThemeSoundSynced` returns true with no book and otherwise compares against `isPageTurnEnabled(isDark)` from the current book's settings. `setThemeSound` with play requested plays with sync true and scroll-back false, and it deletes the old file only when a different file replaces it.